Several places in the chat plugin call IntelliJ platform APIs in forms the supported IDE versions are probably moving away from: background work, progress tasks and message-bus cleanup. The plugin should use current platform forms for all of these, with the same visible behaviour: accept reporting, dot saves, login checks and cancellable background tasks must keep working.

Right now fire-and-forget work, such as the accept dotting call in WorkspaceNewUtil and the dotSave calls in the tool classes, goes through ApplicationManager.getApplication().executeOnPooledThread. The background task is built with the three-argument Task.Backgroundable constructor, and clearProjectConnection ends the subscription with busConnection.disconnect(). I plan to submit this work to AppExecutorUtil.getAppExecutorService(), which is the shared application pool. I'll construct the task with the four-argument constructor, passing null for the background option. The connection gets released through dispose(), since a message bus connection is a Disposable. I'm not wrapping these calls in a helper of our own, because each call site is only one line.

The returned Future is still ignored, so ordering is unchanged. For example, UpdateTodoListTool's save can still finish after the model request. I still need to check that an exception thrown inside a submitted task still reaches the log and isn't lost inside the Future. The accept map has to be serialized inside the task, after acceptType is set. Other call sites in the rest of the project need the same treatment. Tests should check three things: dottingAccept receives acceptType, calling clearProjectConnection twice is harmless, and the progress task can still be cancelled.